When a caller binds the show-details property on a content table details template, later changes to its details list make the list listener throw, because it still tries to set the bound property. Changing details should keep working: a bound property keeps following its binding, and the details pane still refreshes.

Right now the ListChangeListener on `details` always calls `showDetailsProperty.setValue(!details.isEmpty())` and then refreshes `detailsVBox`. The existing comment even admits that a bound property makes this listener fail on set. So once someone binds `showDetailsProperty`, any add or remove on `details` throws before `detailsVBox.getChildren().setAll(details)` runs, and the pane goes stale. The next listener down, which handles selection, already follows the rule that a bound property is left to its binding. I want this one to match: skip the set when `isBound()` is true, and always update the VBox.

Catching the exception instead would hide the cause and cost more. Unbinding would override the caller's choice. A test should bind the property, change `details` without any exception, check that the property still shows the bound value, and check that the VBox children match the list. With no binding, the old show and hide behaviour has to stay.